Tapping the gift content area in the party daily benefits dialog should open the rule sheet that lists the gifts those benefits can give. Right now the caller goes through a `GRID_CONFIG` member on the rule dialog that offers no such entry point, and the dialog still types its gift list as `DailyReward`, while the caller passes benefit gift items. The sheet needs to open with the gift items the caller already holds.

The rule dialog keeps its gifts as `List<DailyReward>?`. It reads them from the "gifts" argument with a safe cast, and if the argument is missing or not a list it calls `dismissAllowingStateLoss()` and returns before the list is set up. The benefits dialog already holds `DailyBenefitGiftItem` objects, and the companion object gives it no way to build the dialog from them. So I'm adding a `@JvmStatic` `show(context, gifts)` to the companion. It creates the dialog, puts the gifts under the same "gifts" key, and hands the dialog to `dialogs.DialogUtils.showDialog`. I'm also changing the field and the cast to `DailyBenefitGiftItem`, so writer and reader agree on the type.

I wrap the list in `ArrayList` because `putSerializable` needs a Serializable, and a plain `List` may not be one. `DailyBenefitGiftItem` also has to be Serializable, which probably still needs a check. The safe cast is unchecked for the element type, so a list of the wrong type would get through the cast and fail later. Keeping the key the same keeps the dismiss-on-missing path working. The call site in the benefits dialog moves to `PartyDailyBenRuleDialog.show`. I still need to check that the gift adapter binds `DailyBenefitGiftItem` and not `DailyReward`. A test should open the sheet with a list of gifts and confirm it shows them. It should also confirm that opening it with no arguments dismisses the dialog.